Activities built on BaseActivity have no ready handle on the application-wide Context. Each one has to fetch it on its own, or it falls back to passing the Activity itself. Helpers that outlive the screen, such as network calls and listeners, should be able to use the application Context directly from the base class.

BaseActivity's onCreate already casts getApplication() to QKYApplication and keeps it in mQkyApplication. It also sets up mAbRequestParams and an AbImageLoader built with this. Subclasses that want a plain Context that is not the Activity must call getApplicationContext() themselves. The new help fragments already do that inline with mContext.getApplicationContext() to reach mQkyHttpConfig. I could tell subclasses to reuse mQkyApplication, but its type is QKYApplication. A field typed as a plain Context states the intent better and avoids coupling to the application class.

I'll add a public mApplicationContext field next to the other shared fields. I'll assign it in onCreate right after mQkyApplication, from getApplicationContext(). That means it is null until super.onCreate runs, so a subclass reading it in a field initializer gets nothing. Existing subclasses still need a look to see whether any should switch over. A test should check that after onCreate the field is non-null and equals getApplicationContext().